The image picker's view model needs to ask one loader for the rootfs asset list and get back either the loaded assets or an error message. Today it cannot. The loader is private, it has to be built with a context and run as an extension on a coroutine scope, and its failure result is not the error type the view model checks for. The wanted outcome is a loader the view model can call with just a context. It should still fetch all repositories in parallel, filter the assets to the device architecture, and report errors only when nothing matches.

Right now `AssetServiceLoader` is a private class that takes a `Context`. Its `load` is a suspend extension on `CoroutineScope`. It starts one `async` for the official source and one for each custom repo from `TelvolinPrefs.getCustomRepos()`, then awaits them all with the custom results first and the official one last. Loaded assets and error messages are collected separately and the assets are filtered by `getDeviceArch`. If any assets match, it returns `AssetsLoaded`. Otherwise it returns the error messages joined by newlines, or `repo_error_no_assets` when there are none. The view model imports the loader and matches on `AssetsLoaded` and `ErrorMessage`, so the private visibility and the `FetchError` type both stand in its way.

I'll turn it into an object with `load(context)` and wrap the body in `coroutineScope`. The asyncs then become children of a scope the loader owns, so a failure cancels the other fetches, and the caller simply suspends without passing a scope in. I could just make the class public, but every caller would then have to construct it and call an extension on some scope, which is awkward and easy to get wrong. The result type moves to `ErrorMessage` everywhere. The `if` becomes the scope's value instead of using `return`.

Some things still need a check. The calls `FetchOfficialRootfsSource(2, null)` and `LoadRootfsSource(commit, url, null)` are cast to suspend blocks, and the prefs result is cast to `List<Pair<String, String>>`. All three casts are unchecked, so I need to look at the real signatures, or these will fail at runtime. A test should pin down several things. Custom results should come before the official one. Matching assets should win even when some repos fail. When nothing matches, the errors should be joined with "\n". With no errors and no matches, the fallback string should be returned. With no custom repos, only the official source should be fetched.